The song test for VipVedioActivity builds a unit zip that holds only the song's own video. That is too easy a case to catch anything. It passes even if the player simply takes the first entry or the first video in the archive. Real unit zips hold other files as well. The test should prove that the song for the requested unit, and no other entry, is the one that plays.

At the moment the unitZip helper takes a single entry name and writes one 1024-byte entry into src_level_N_unit_M.donut. In songPlaysFromTheUnitZipThenTheNextStepOpens that entry is res/pub_element/L1U1/song/song.mp4. Because it is the only entry, any way of choosing the song passes: the first entry, the first .mp4, or a match on the song folder. The test would not notice if the activity picked the wrong file from a busier archive.

I'll make unitZip take varargs and write each entry in turn, each with the same 1024 bytes. The song test then puts decoys in front of the real file. The first is a video from another unit, L1U2/song/other.mp4. The second is a non-video file in the right folder, L1U1/song/words.txt. The real L1U1/song/song.mp4 comes last. That way the first video in the zip and the first entry in this unit's song folder are both wrong, and only a lookup by unit and song path lands on the right one. Existing callers that pass a single string still compile unchanged. If the activity's song lookup does not already work this way it will need fixing, and I still need to check that.